Three bugs on the express-input-by-scan screen. After deleting an entry, the upload button keeps its old state. Entries in the list are not saved when the screen is paused, so they can be lost. A scan result sometimes fails to move focus into the express-number field. Each should be fixed.

In the delete callback I remove the item from `adapter.data`, call `notifyDataSetChanged()`, and delete it through `ExpressInputController.delete`. The upload button is never refreshed there, so deleting the last entry can leave it enabled, or its count stale. I'll call `updateUploadButton()` right after notifying the adapter, since that is the point where the list changes. In `onPause` only `saveLastCompany` runs. I'll also write the current list through `ExpressInputController.insertOrReplaces(adapter.data)` when it isn't empty. That way what is on screen survives leaving the screen. I skip the empty case so no pointless write happens. Whether pause should also clear stored rows is left alone.

The focus bug is an inverted condition in `onScanCodeResult`. It calls `requestFocus()` only when the express field is already focused, so an unfocused field never gets focus. Negating the check fixes it. Tests should check three things: the button state after deleting down to zero, the rows stored after pause, and that a scan focuses an unfocused express field.